When a second push arrives, tapping its notification opens the screen with the first push's order id and data instead of the new ones. The driver then sees the wrong order. Each push notification should open its own order. The notification should also disappear once it is tapped.

Right now showNotification in XingePushReceiver calls PendingIntent.getActivity with request code 0 and flags 0. The intents differ only in their extras, so Android treats them as equal. The system then hands back the existing PendingIntent with the old extras, and every later notification's content intent carries the first push's order. I could give each push a distinct request code, but that leaves stale PendingIntents lying around. Passing FLAG_UPDATE_CURRENT is enough: it replaces the extras in place, and the newest push wins. The code also sets Notification.FLAG_AUTO_CANCEL on the result of mBuilder.build(). That object is probably just discarded, so the flag never reaches the posted notification. I'll call setAutoCancel(true) on the builder instead.

HWpushReceiver has the same showNotification with the same getActivity call, so it needs the same flag. I'll check whether it already posts auto-cancelling notifications or needs that too. In the tests, I'll send a second push with a different orderid through both the Xinge and Huawei paths. The test should assert that the newest notification's saved intent carries the new "a" extra. The shared notification helper should also assert that FLAG_AUTO_CANCEL is set.